The medal animation view is hard to read in places. The description's visibility is set with bare numbers (8 and 0), so a reader has to recall which numeric value means hidden and which means shown. The ray animation setup uses throwaway names like "lin" and "lin2" that say nothing about their role. The code should read clearly while doing exactly what it does now: hiding an empty description, showing a non-empty one, and running both ray animations the same way.

At present, when `data.desc` is empty, the view passes the raw integer 8 to `desc.setVisibility`, and otherwise it passes 0 before setting the text. A comment already has to explain that 8 means GONE, which shows the number alone does not carry its meaning. I'll use the framework's named constants `View.GONE` and `View.VISIBLE` in their place. Those are the same values, so behaviour cannot change. I also need to import `android.view.View`, because the class extends `LinearLayout` and the file so far has no `View` import. I'm keeping GONE rather than INVISIBLE on purpose, so an empty description still takes no layout space.

In `startRayAnimations`, the two interpolators are named `lin` and `lin2`. I'll rename them `rayInterpolator` and `reverseInterpolator` so each matches the animation it belongs to, `rayAnimation` and `rayReverseAnimation`. I considered sharing a single `LinearInterpolator` between the two animations. That would not be a behavioural change, since a `LinearInterpolator` holds no state, but I'll keep two separate instances anyway. The 100 ms start offsets, the animation resources and the target views all stay as they are.

No logic changes, so no new test is strictly needed. If the view has any coverage, it should still confirm two things: an empty or null description leaves `desc` GONE, and a non-empty one leaves it VISIBLE with the given text. Both ray views should still start their animations after the 100 ms offset. Nothing outside this class needs to change.